In the blacklist dialog, each row shows the user's picture, name and the 移除 button stacked at the left instead of side by side. Other list rows, such as comments, bids, money records and gift rankings, have the same problem. Each row should read across as one line.

This file's test already lays out the blacklist recycler at 1080 by 1920 and reads the first row's name, "捣乱者", before clicking tv_delete. Today the row's img, tv_name and tv_delete sit one above another, so the row reads as a column. The likely cause is the row layout's root, which probably stacks its children vertically or uses a container that ignores horizontal placement. That needs a look in the item layout, along with the sibling row layouts named under issue 47.

Fixing the layouts alone would not stop this from coming back, so I want a geometric check. I compare window positions, because the picture and name may sit in different parents. The picture's right edge must not pass the name's left edge, and the name's top must start above the picture's bottom. The picture must also end before 移除 begins, with 移除's top above the picture's bottom. Using <= allows the views to touch edge to edge.